In the activity result handling of NewsActivity, the tab index read from the "openedTab" extra sits in a variable named `a`. Four nested switches branch on it, so a reader can't tell what each switch keys on without going back to its declaration. Please give it a name that says what it holds, so the like, unlike and bookmark handling is easier to follow. Behaviour must stay exactly the same.

The result handler reads `likesPosition` and then the tab index from the "openedTab" extra, defaulting to 2. The comment above it says this is the All tab and that the values match `currentTab` (0 My Feed, 1 Top, 2 All). The value lands in a local called `a`. The outer switch on `resultCode` has cases 1 through 4: like, unlike, bookmark and unbookmark. Each one opens an inner `switch (a)` to choose which list to update, for example `myNews` for case 0. With a one-letter name, every inner switch forces a jump back up to see what it means.

I'll rename the local to `openedTab`, matching the extra key, and update all four inner switches. I considered reusing `currentTab`, which the comment ties it to, but this value comes from the returned intent and may not match the live field, so the two should stay separate. Nothing else references this local, since it's scoped to the method, and no other file needs changes. It's a pure rename: the default of 2, the case values and the bodies all stay the same. There's no new behaviour to test. Compiling and checking that the existing like and bookmark result paths still update the right list is enough.